IndexFragment carries needless casts. The first POI's name is fetched through an explicit cast to Baidu's Poi type, and the AppBarLayout offset lambda is cast to its listener interface even though the compiler already infers both types. This adds noise and an extra import that can go stale. Remove them, with no change in behaviour.

When building the location string, the code appends the first POI's name only if `location.getPoiList()` is non-null and non-empty. It reaches that name by casting the list element to `Poi`, which is why `com.baidu.location.Poi` is imported. If `getPoiList()` returns a typed list of `Poi`, as the cast suggests, then `get(0).getName()` compiles without the cast, and the import can go. The scroll setup first removes the old `mOffsetChangedListener`, then assigns a new lambda to it inline and passes it to `addOnOffsetChangedListener`, with a cast to `AppBarLayout.OnOffsetChangedListener`. The field's declared type already fixes the lambda's target type, so that cast is redundant too.

I am dropping the casts rather than adding local variables. That keeps the lines small and keeps the remove-then-add order that ensures only one listener is active. I still need to confirm that the field is declared as `OnOffsetChangedListener` and that the POI list is generic. Otherwise compilation will fail. The only test needed is that the build passes and the location string and toolbar behave the same as before.